The coming-soon offer test opens an offer's detail screen and checks that its how-to and terms pages contain the right text. It never checks that a user can actually reach that text. The pages sit below the offer's picture, so if the screen could not scroll down to them, the test would still pass while users could not read the instructions. The test should also prove that the how-to page can be brought onto the screen and is then visible there, not just present in the view tree.

Today the `page` helper walks the detail activity's fragments. It picks the one whose `isTNC` argument matches the requested tab and has a view, and returns the text of its `txtDesp` TextView, or an empty string. That is fine for reading text, but a string says nothing about where the view sits. To check reachability I need the TextView itself. So I'm splitting the lookup into `pageText`, which returns the TextView or null, and keeping `page` as a thin wrapper that maps null to "". That way the existing `idle` conditions and asserts keep working unchanged.

Once the how-to text is known to be loaded, I ask the TextView to request a rectangle covering its own bounds be put on screen, with the immediate flag set. This is what a parent ScrollView or similar container answers by scrolling. Then I assert that `getGlobalVisibleRect` returns true. If the container doesn't scroll, or the page is clipped away below the picture, the visible rect comes back empty and the test fails.

I use the view's own request rather than finding the scroll container and calling `scrollTo` directly. That way the test doesn't depend on which container type the layout uses. The step has to come after the `idle` for "how to avail": before that point the fragment's view may be missing and `pageText` could return null. It also has to come before switching to the terms tab, while page 0 is still current. The test therefore pins down that the how-to page is reachable and visible once scrolled to, not merely present.